The body of the VPN mode card, a selectable radio-style row with a status dot, title and subtitle, followed by the card's content, is not composed under the composer it receives. The card should draw its row and content correctly under that composer, so mode selection works.

VpnModeSelectorLambda4 receives a composer and a changed mask explicitly. It checks composer.shouldExecute on the low bits and calls skipToGroupEnd otherwise. Inside the execute branch it calls Column directly, but Column is composable, and that call probably has no composable scope tied to the composer passed in. I think that is the root problem. Making invoke itself composable would add a second, implicit composer beside the explicit one. Rewriting the class as an ordinary composable lambda would touch every caller. A smaller fix is to run the existing Column block through the compose helper from the uikit compose package on the same composer, with group key 0. That keeps the skip check and the skipToGroupEnd path as they are.

The Column's contents stay the same. The Row stays selectable with Role.RadioButton, and content() is still drawn under it whether or not the card is selected. I still need to check that the helper opens and closes its group in a balanced way. A test should show that the row and the content render, that the row is exposed as one radio option, and that the body is skipped when changed's low bits equal 2 and skipping is allowed.